The UI tests each sign a number in their own way. They write different sets of prefs, launch either LoginActivity or MainActivity directly, and tap tabs with ad-hoc waits. The Refill tests repeat the whole sequence inline: token, phone, SIM type, language, active flag, follow LoginActivity into MainActivity, tap the tab, wait for the page. So the tests drift apart from how the app really resumes a session. They should all reach the main screen the way a real resumed sign-in does, through one shared route.

Today the `open` helper in the Refill test puts the access token, phone number, "prepaid" SIM type, "en" language and the active flag into prefs by hand. It then follows LoginActivity to MainActivity, clicks main tab `tab`, and polls the fragment manager for a menu-visible fragment with a view. Only after that does it deal with the four Top-up sub-tabs. The favourites, profile and other-services tests each carry their own variant of this. Some set a placeholder token and some set none. Some launch MainActivity directly and skip LoginActivity, so what a real sign-in leaves behind (citizen ID, cached GetInfoNumber data) differs per test.

I'll make the shared `signedIn` helper resume a saved session through LoginActivity. It waits until the profile is fetched and the next activity is started, then builds MainActivity from that intent. I'll also give it `lang` and `cached` parameters so the profile test's no-cache case still works. The existing `openTab` already does the tab click and wait. With both in place, `open` reduces to `openTab(signedIn(number, "prepaid"), tab)`, and the sub-tab part stays as it is. `page` becomes a non-null val, so the `!!` on it goes. I prefer this over keeping a local copy because a local copy is exactly what lets the setups diverge.

One edge: the favourites test with 0845678901 now needs "postpaid" passed explicitly, since the SIM type now counts for the resumed session. The refill tests should keep asserting the same sub-tab contents. If they pass, the shared path yields the same screens as the old inline one.